The enter-effect view for users joining the room no longer matches the current effect player and image loader APIs, so it fails to build. The avatar loader's circle-crop option has a different name now. The effect player now starts playback through a method that takes a config block and a callbacks block, registers callbacks through setter calls, and stops playback with a cancel call. This view needs to use those current calls while keeping its behaviour exactly as it is: circular avatar, queued enter animation, fallback on error, and cleanup on release.

This view loads the avatar through ImageLoader.loadUrlOptions with an isCircle flag. When state.dynamicUrl is not empty, it plays a dynamic effect through effectPlayer.playEffect with two lambdas. The first chooses between a remote URL and a cache key, depending on whether the value contains "http". The second assigns startCallback, successCallback and errorCallback as properties. release() calls effectPlayer.stop(), and the exit path does the same after it sets effectLayout to INVISIBLE. The player and loader signatures have moved: the circle option is now named circle, playback starts through playWithCallbacks, callbacks are registered through setStartCallback, setSuccessCallback and setErrorCallback, and stopping is done with cancel(). The sibling effect views are moving to playWithCallbacks as well, so I follow them and keep one call style throughout.

I will rename the calls and leave the logic alone. The start callback and the error callback must both still call playEnterAnimation(state). The error path matters because its exit animation is what dequeues the state. If a failed effect skipped the animation, the queue would stall. The success callback stays empty. The config lambda that picks URL or cache key is unchanged apart from the enclosing call. I need to confirm that cancel() also releases the player the way stop() did, because release() and the exit path rely on it, and an effect left running under an INVISIBLE layout would be a leak.

A test should check three things. First, an erroring effect still runs the enter animation and pops the head of the list. Second, a successful start runs the animation exactly once. Third, release() cancels the player and clears the animation on effectLayout.